On the live-wait screen, each tap of the confirm button sends a start-live request to the server. This happens even when the push-stream URL is not ready yet and the screen stays open. Repeated taps while waiting send repeated start requests. The server should hear of a start only when the tap actually leads into the push screen.

Right now the btn_livewait_ok handler runs new StartLive().execute() before it checks URL. The URL stays null until GetPushStreamUrl finishes. Until then the tap does nothing but show the "please wait" toast, and the screen stays open. Even so, the server has already been told the live started. Every impatient tap adds another start request. The cause is simply where the call sits, so I'll move StartLive inside the branch where URL is non-empty. That is the same branch that builds the Intent for LiveStartActivity or the other orientation. I'm not adding a flag or debounce. Tying the request to navigation states the intent directly, and the URL check is already there.

LiveWaitActivity1 has the same handler written with getActivity(). It needs the same change, with StartLive moved into its else branch next to the toast check. The horizontal and vertical paths both sit under the check, so both still send the request. A test should tap with URL null and see no StartLive. It should then tap with URL set and see exactly one StartLive, followed by navigation.